The category response handler refers to the HTTP response by an unclear type name, a0_2, and reads the body through a bare field, b. It should use retrofit's Response type and its body() accessor, so the code matches the retrofit2.Response import and reads clearly.

CategoryResponseUpdater keeps the response in a field of type a0_2. In run() it casts the field b to HashMap, wraps each map entry's value as a Category carrying its key, and collects them into a list for the payment view. The file already imports retrofit2.Response, yet the field, the constructor parameter and the local variable are all typed a0_2. So nothing says that b is the response body. I retype all three as Response and read the body with response.body() in place of b. The HashMap cast and the loop stay as they are. The comment still says "response.b", so I should update it to refer to the body.

Sibling handlers get the same treatment: SharedWalletsUpdater, CanSendMoneyChecker with execute().body(), and the Snackbar and Unit usages. Callers that build CategoryResponseUpdater probably already hold a retrofit Response, but that still needs a check. A test should confirm that a map body still turns into one Category per entry, each with its key set.